The two XSeekBar progress listeners in the taller/heighten activity use meaningless parameter names: i, v and b. This applies to onProgressChanged, onBubbleShow, onBubbleMove and onBubbleHide. Anyone reading the clamping logic, the stretch mapping or the bubble positioning has to guess what each argument is. The code should say what it means: the progress value, the horizontal thumb position, whether the change came from the user, and whether hiding is animated. Behaviour must stay exactly the same. The goal is only readability and safer future edits.

There are two anonymous XSeekBar.OnProgressChangeListener implementations in this activity. One is xSeekBarListener, built in the setup branch. The other is the bubbleListener field. Both take their callback arguments as i, v and b.

The way the bodies use these arguments tells me what they are. The int is compared against maxProgress, written into bubbleText, and cubed and divided by 15000f to get newStretchPixel, so it is the progress value. The float is always used as an x coordinate, in setTranslationX(v - bubbleLayout.getWidth() / 2f), so it is the thumb's horizontal position. In onProgressChanged the boolean gates the stretch update and the limit toast, which fits the usual "fromUser" meaning. In onBubbleHide the boolean is never read. Naming it "animate" is a reasonable reading of the callback's intent, but I should confirm it against XSeekBar's declaration of the interface.

The fix is a pure rename. Each of the eight overridden methods gets its parameters renamed to progress, x, fromUser or animate, and every use inside the body is updated to match.

I'm not changing the interface itself, and I'm not merging the two listeners. They have duplicated bubble code, and factoring that into a shared helper is tempting. That would be a structural change, though, and the two onProgressChanged bodies really do differ. xSeekBarListener only clamps. bubbleListener also toggles reset and contrast state and drives the stretch. Keeping this change to names makes it trivially reviewable.

The risk is that a rename quietly changes meaning. I have to check four things:

- Every occurrence of i, v and b inside each method is replaced. This includes the cubic expression, which must become progress * progress * progress / 15000f with the same float division.
- The new names don't shadow any fields the bodies use. The bodies reference maxProgress, sourceHeight, stretchPixel, preview, stretch, lastToastTime and binding, and none of those is called progress, x, fromUser or animate.
- Checking the field list for names like progress or x does no harm, since a parameter named x would silently hide a field inside the method.
- The comparisons stay exactly as they are. The clamp fires on progress < maxProgress versus else, and the enable branch tests progress > 0.

Nothing else should need to change. Parameter names in Java overrides don't affect the signature, so XSeekBar and other callers are untouched.

No new test is required for correctness, because the compiled behaviour is the same. If listener tests exist or are added, they should pin down four behaviours:

- A progress at or above maxProgress snaps the bar back to maxProgress.
- A user-originated change below the limit updates stretchPixel through the cubic mapping scaled by sourceHeight / 1500f.
- A non-user change does not trigger the stretch update or the toast.
- The bubble is placed at x minus half its width and shows the progress as text.